The cloud MQTT client no longer fits how the robot's cloud manager uses it. The manager now sends the app's shared robot message type and asks the client whether the cloud link is up. The client still takes an older outgoing-message type, so robot commands cannot be published through it. Its connected check relies on an opaque query of the underlying manager. There is also no way to close the connection cleanly. Wanted: publishing accepts the shared message type, the connected state matches the connection status the client last reported, and callers can disconnect.

Right now `IotMqttClient` answers `isConnected` by calling a method on `AWSIotMqttManager` whose name, `G()`, tells me nothing. It wraps that call in a try. A null manager reads as false, and any exception logs and reads as false. `initialize` likewise calls `d0(3)`, which is just as unclear. `publishWithCallback` takes an `OutgoingMessage`, but `AwsIotManager` now passes `AppMessage` values, and the new command classes all extend `AppMessage`. `AppMessage.getPayload()` exists, so the body of `publishWithCallback` stays the same once the parameter type changes. The analytics import also has to point at `AnalyticsTracker.ControllerEvents`.

For the connected state I could keep querying the manager. But I don't know what that call really reports, and I already receive every status change in `dispatchStatus`, the same ones that drive the listener's `onConnected` and `onConnectionLost`. So I'll keep a private `connected` flag there, set to true only when the status is `Connected`. Connecting, Reconnecting, ConnectionLost and a null status all make it false. `isConnected` then becomes `mqttManager != null && connected`. It is false before `initialize` or `connect`, and it can no longer throw, so the try/catch goes away. Doing it this way means the answer the manager gets always agrees with the callbacks it was given. In `initialize` I'll swap the unclear call for `setMaxAutoReconnectAttempts(3)`, keeping the limit at 3.

I'm also adding `disconnect()`. It calls `mqttManager?.disconnect()` and logs any exception, matching how the rest of the class handles errors. One thing I still need to check is whether the AWS manager reports a status after an explicit disconnect. If it doesn't, `connected` could stay true afterward, and `disconnect` should probably clear the flag itself. Callers in `AwsIotManager` already use `isConnected`, `connect(listener)` and `publishWithCallback`. Whatever else still references `OutgoingMessage` or the old client provider needs a look.

Tests should cover these cases:
- `isConnected` is false before any status arrives.
- It becomes true after a `Connected` report.
- It drops to false on `Reconnecting` or `ConnectionLost`.
- `publishWithCallback` publishes `message.getPayload()` on the given topic for an `AppMessage` such as `ManualDriveCommand`.